The avatar class is hard to read because its names say the wrong thing. A counter of walking time is called idle time. Constructor parameters are called width or height but are passed on as the object's id. A method that only shows a whisper locally is called as if it sends one. Generic names like arg, sign and machine hide what things are. There are also leftover casts, shadowing locals and discarded calls. I want names that say what the code does and the clutter gone, with movement, reporting, menus and chat behaving exactly as they do now.

The counter named idleTime grows only while moving is true. It is compared against 500 to send a position report during walking. Together with idleAccum reaching 1000 after walking stops, it decides whether an idle report goes out. So it measures walking time, and the comment above it already says so. I will rename it walkTime everywhere, including the comments in update and updateAndCheck. The thresholds and the order of resets stay as they are.

Both constructors take a third int named width in one and height in the other. Each passes it to super in the slot before null, Config.WIDTH and Config.HEIGHT. Since the real dimensions come after it, that slot is probably an id, and I will name it id in both. sendWhisper opens the chat tab and adds the message locally, and its own comment says the caller does the sending. Calling it showWhisper removes that confusion. Its call site in handleKey sits right before sendPrivateMessage. Other files are not meant to change, so I still need to confirm that nothing else calls sendWhisper by name.

In the map-edge block, a local int direction copies this.direction and shadows the field. Nothing between the copy and the switch changes the field, because the ignoreBounds branch only writes map.bounds. So the switch can read the field directly. collides2 becomes atEdge, and the "0 +" in the north and west comparisons goes. The comparisons themselves stay the same: y >= map.height - map.bounds.bottom for south, strict less-than against bounds.top and bounds.left, and >= against width plus bounds.right for east. The menu locals FarmMenu and WeddingMenu fold straight into the show calls.

In handleKey, the parameter arg becomes key. In the action branch, machine becomes scene and sign becomes args, matching the names the Barrier branch already uses. I keep the comment about the array being reused by the emote and game posts and then overwritten by the target block, since that reuse is real. The Barrier branch casts target to Barrier and then back to GameObject just to read tag, and casts to PickupActor only to read x and y. Those fields are probably declared on GameObject, so target.tag, target.x and target.y should compile. Only itemType still needs the PickupActor cast. The ActorAction local can be inlined. setServerClock's i becomes time, and stepCount = (speed) loses its parentheses.

Two removals need care. Both WarpMenu paths call m.getSelected() once and throw the result away before calling it again for the id. Dropping the first call is only a pure cleanup if getSelected has no side effects, so I will check it. The ShopMenu branch casts to ShopMenu and calls handleKey. Calling menu.handleKey(key) instead gives the same behaviour only if ShopMenu overrides the base handleKey rather than adding an overload with a different signature, and that also needs a look.

Nothing here should change behaviour, so tests should pin what exists. While walking, a position report goes out once walking time reaches 500. After stopping, one report goes out when idle time reaches 1000, and only if there was walking since the last report. Edge detection should be checked exactly at each boundary in all four directions, with and without ignoreBounds. A whisper typed in chat should appear locally and be sent to the right user. Warp selection in MainScene and FriendScene should still use the selected id. The emote, game_123, addFriend, action, send_image, gift and id events should keep their argument layouts, and pickups should still post "pick" with a GiftItem at the pickup's position.